FieldComposable in the orders UI still refers to function and unit types through short, unclear names (J2.Function0/1/2 and x2.Unit) instead of the real Kotlin runtime types. Sibling composable wrappers are being moved to the standard kotlin.jvm.functions interfaces and kotlin.Unit, and this class should match them. That keeps the lambdas it stores and hands to searchableOptionPicker type-compatible with the rest of the code.

FieldComposable implements a two-argument function interface. It stores title, subtitle, hint, options, value, an onClear zero-arg callback, an onChange one-arg callback, enabled, error, changed and defaults. When invoked, it forwards them to ClinicScreensKt.searchableOptionPicker and returns a Unit singleton. Today all of those function types are spelled J2.Function0/1/2 and the return is x2.Unit.INSTANCE, and it is unclear what those names resolve to. The neighbouring wrappers, such as DropdownComposable, SectionComposable, DeferredContent and SupplierFormSheet, are being switched to kotlin.jvm.functions.* and kotlin.Unit. If this class kept its old names, its fields and constructor would probably no longer line up with what callers pass and what searchableOptionPicker expects.

I'll use fully qualified names rather than imports, for consistency with those siblings and to avoid clashing with any leftover short names. Nothing about argument order, the bit-0 handling of changed, or the forwarding logic changes; only the type references do. I still need to check that the callers constructing FieldComposable pass kotlin.jvm.functions lambdas and that searchableOptionPicker's signature uses the same types. A compile-level test, or one that invokes the composable and checks it returns kotlin.Unit.INSTANCE and forwards onClear and onChange unchanged, would pin this down.